The ad manager subclasses no longer line up with the cache base classes. BaseAdCache now reads configs through getPlatformConfigs and takes PlatformConfig from the config.bean package. ProxyAdManager still overrides getAdList and createAdInstance and imports PlatformConfig from config.model, so it no longer compiles against the base. It should fit the current base contract again, like the other ad managers, so the build passes.

ProxyAdManager extends AdCacheManager2 and calls super(900000). It overrides getAdList(int type), which returns null when AdCloudConfigManager has no config yet, and createAdInstance(PlatformConfig meta), which builds an AdPlatform from meta.getPlatformId(). BaseAdCache now calls getPlatformConfigs(this.adSceneType) and imports PlatformConfig from config.bean. So the old method names probably no longer override anything, and the @Override annotations fail. PlatformConfig also needs to come from config.bean. I still need to check that AdCacheManager2 declares the abstract factory under the name createPlatformCache. The sibling managers (PrimaryAdManager, SecondaryAdManager, AdFactory, ExtraAdFactory) are being moved to that same name.

I will rename the two overrides and switch the import. I will not add forwarding shims under the old names. Shims would keep the old names alive, and the base no longer calls them. The bodies stay as they are: getPlatformConfigs keeps returning null rather than an empty list when there is no config, and BaseAdCache already treats null and empty the same. I will also update the constructor comment so it names getPlatformConfigs. A test should confirm that a manager built with type 900000 gets its configs from getProxyConfigs through the base load path, returns no adapters before a cloud config exists, and maps each platform id to the same adapter it did before.